ApiUtils still depends on types that no longer fit what its callers use. hashString returns an unclear `o` type built from a string, when callers expect a BouncyCastle ASN1ObjectIdentifier. writeMessageFields takes a LambdaScope, while composable callers now pass a SkippableUpdater. Calling code therefore fails to compile or is typed wrongly. These signatures should match what callers need.

Today hashString builds an `o` from the string and returns its `d()` result. The name `o` is unclear, and callers elsewhere probably treat the result as an object identifier. The plain reading is that it constructs an ASN1ObjectIdentifier and interns it, so I'm switching the import and return type to org.bouncycastle.asn1.ASN1ObjectIdentifier and calling intern(). That keeps the method's behaviour, which is still to parse and canonicalise, and gives it a type callers can name. Keeping `o` and adding an adapter would just leave the unclear dependency in place. One edge case: an identifier string that isn't well formed makes the BouncyCastle constructor throw. Callers should probably only pass dotted OIDs, and that still needs a look.

writeMessageFields passes its scope straight into composable.render. The composable code calling it has moved to SkippableUpdater, as the imports elsewhere show, so the parameter type changes to match. I still need to check that ComposableLambda.render accepts that type. A test should pin down that hashString returns the same interned instance for equal inputs, and that writeMessageFields forwards the scope and value unchanged.